In ZanListActivity's paging callback, the local list holding the fetched page is named city_lists. It holds ZList items, not cities, which is misleading. Give it a neutral name that matches the sibling activity's paging code, so both read alike. Behavior must stay exactly the same.

Right now the response handler takes the first page object from res.getInfor(), gets its getListItems() into a local called city_lists, and branches on page. When page is 1 it finishes the refresh, clears zLists, fills it, and turns load-more off if the page is empty and on otherwise. On later pages it finishes load-more and either appends or, if the page is empty, turns load-more off. The name city_lists looks copied from some city list and says nothing true about ZList. OtherDetailActivity is getting the same treatment, its bbses1 becoming items. Naming this one items too keeps the two handlers parallel.

This is a pure rename within the method, so every use of the variable has to change together. I am not changing the logic. The two activities differ on purpose: OtherDetailActivity compares the first page against getPagenum(), while this one checks only for zero items. Aligning that rule is a separate decision. Nothing new needs a test. A compile and a quick check that refresh and load-more behave as before are enough.